The PublicationInfo constructor that reads a JSON object is hard to follow. Subtitle, description and long description each pass through a throwaway local variable before reaching their field. Each field should be assigned directly, with no change in behaviour, so the parsing reads plainly.

Right now the constructor declares `s` and `s2` up front, plus `s3` later on. For each of "subtitle", "description" and "long_description" it checks `jsonobject.isNull`. It sets the temporary to null or to `getString` of that key, then copies the temporary into `subtitle`, `description` or `longDescription`. The temporaries add nothing, and the generic names hide which key they hold. I'll assign the fields directly inside each branch. That keeps the null check as it is, so an explicit JSON null still gives a Java null and not the string that `getString` would return. I'm not switching these to `optString`, the way `purchaseId` works. That would not help with a missing key: today `isNull` is true for a missing key, so `getString` is never reached and the field is set to null.

The fields are probably final. That still works because every branch assigns each one exactly once. The surrounding lines stay as they are: `publicationCode`, `title`, `serverVersion` and `purchaseId`. Other classes are getting the same renaming cleanup. A test should check that the three fields come out null when their keys are JSON null, hold the text when it is present, and also come out null when a key is missing entirely.